When a word card is refilled with a different word, any text fields, and the example, pre-word and refer-word images, that were hidden because the previous word had no content for them stay hidden. The new word's content then never appears, even when it has text there. A refilled card should show exactly what the new word has: empty fields hidden, fields with content visible, and the section images matching.

Right now the fill routine sets each text view's text from `currentWord`, then loops over `textViews` and sets any view with empty text to GONE. The only visibility change in that path is to GONE, and the existing comment says nothing in the class makes them visible again. So once a view is hidden, it stays hidden for the life of the card. The three images follow the same pattern. `exampleImage`, `preWordImage` and `referWordImage` are hidden when `exampleWordView1`, `preWordView1` or `referMeaningView1` are empty, and they are never restored. The cause is that visibility is treated as something to turn off, not something to set from the current word each time.

The fix is to set visibility both ways on every fill. That means VISIBLE in the else branch of the text view loop and of each image check, and the comment has to say so. I could instead reset everything to VISIBLE before the checks. But explicit else branches keep each decision in one place, and they avoid a brief toggle from visible back to hidden. I am leaving the odd null and `==` string comparisons alone, since the `equals("")` test already catches empty text. Views hidden elsewhere might now be overridden, so any other GONE settings in the class or its callers still need a look. A test should fill a card with a word that lacks examples, refill it with one that has them, and check that both the text views and the images come back. It should also check the reverse case.